In SplashActivity's auto-login path, the request parameters are held in a local called paramLogin. That name reads awkwardly and doesn't match how other request-parameter locals are named. It should get a clearer, consistent name so the login flow is easier to read. Login behaviour must not change.

When a stored mobile and password are both non-empty, the splash screen encodes the password. It then builds a RequestParams with mobile, password and, if the package lookup for "la.shaomai.android" succeeds, the app version. Finally it sends a GET to ApiConfig.baseUrl plus loginPath, handled by LoginResponseHandler. The local holding these parameters is named paramLogin, which puts the type before the purpose. I want the noun-last form loginParams, which says what the object is for. Other call sites probably use that form too, and I still need to check them.

This is a pure rename inside one block, so only the declaration, the three add calls and the httpClient.get argument need updating. The keys, values, the NameNotFoundException fallback and the handler all stay as they are. No new behaviour needs a test. Building the project and running an auto-login on launch is enough to confirm that the same parameters still reach the login endpoint.